The term repository's loading and id-conversion methods have names that mislead. loadTermAsync returns the term with all of its definitions, while loadTermSummaryAsync returns only the term. getTermByWord and getTermText actually parse an id and format an id. The names should state what each call returns, so callers and tests stop picking the wrong one.

Today this test calls terms.loadTermAsync(uid, …) and holds the result in an AtomicReference of LoadListTask.LoadListResult. It then reads .list as a TermRelationBase and checks its categories. The name suggests a bare term lookup, but the result carries every definition. The view model makes the confusion plain: it uses loadTermSummaryAsync with LoadItemTask for the plain term. It also uses getTermByWord, which turns an id string back into a uid, and getTermText, which does the reverse. Renaming the tasks after what they load and the id helpers after what they convert removes the guessing. Keeping old aliases beside the new names would leave the ambiguity in place.

Every caller has to move together: the repository, the task classes, WordEditViewModel2, and each test that loads a term. In this test only the import, the result type and the method name change. The .list field and the assertions on categories and primaries stay as they are, so the test still pins the same behaviour under the clearer names.